The download buttons and views, including the detail-page button, decide their labels, colours and click actions from bare numbers such as 0, 4, 5, 7 and 21. Nobody can tell what a given number means without checking the downloader library, and a typo would go unnoticed. I want every code with a known meaning spelled out by name, wherever the status table is filled, the click switch runs or the status is set. The app's own "installed, ready to open" code should get a name too. Behaviour must not change: the same labels, colours and actions for the same states.

Right now `DetailDownloadButton` fills a static `SparseArray` of status texts keyed by raw ints. For example, 21 maps to "打开", 5 to "安装", 4 to an empty string and 0 to "下载". Its click listener switches on `info.getStatus()` with cases 0, 4, 5, 6 and 7. `setDownloadStatus` is called with 21 when the package is installed and with 0 when the downloader has no record. The progress branch tests `status == 4`. All of these numbers are the filedownloader library's status codes, except 21, which is ours. Nothing in the code says so, so a reader has to already know that 4 is downloading and 6 is paused.

The fix is to use the library's own `org.wlf.filedownloader.base.Status` constants for its codes. Those are `DOWNLOAD_STATUS_UNKNOWN`, `WAITING`, `PREPARING`, `PREPARED`, `DOWNLOADING`, `COMPLETED`, `PAUSED` and `ERROR`. I would rather reference the library's values than copy them into an enum or a second set of constants in the app. A copy could drift if the library ever renumbered, and enums would not fit as `SparseArray` keys or the int that `getStatus()` returns without conversion. The app-specific 21 goes into a small app-level holder, `ApkDownloadStatus.WAIT_OPEN`, so that it also reads as a name. I need to confirm that 21 does not clash with any library status value.

The switch statements constrain how these names must be declared. Case labels must be compile-time constants, so the library's `Status` fields have to be `static final int` initialised with literals, and `WAIT_OPEN` must be declared the same way. `CircleDownloadButton` uses 21 as a case label, so a non-constant there would not compile. I also have to check each mapping carefully: 0 unknown, 1 waiting, 2 preparing, 3 prepared, 4 downloading, 5 completed, 6 paused, 7 error. Swapping PREPARING and PREPARED would be harmless in the text tables because both keys carry the same text in each table. The same slip would also be harmless in `color()`, where both share a case group, but a slip among the other codes in the switch statements or in `color()` would quietly change behaviour, so I should check those against the library rather than trusting the pattern.

Codes 8 and 9, and 10 in `CircleDownloadView`, stay as plain numbers for now. I am not certain which name, if any, the library or the app gives them. Inventing names I cannot check against the code that produces these values would make things worse, not better, so they need a separate look. The explanatory comments still say "status 4" and list "1, 2, 3 and 9". They are still correct because the values have not changed, but they could be reworded later.

The same literals appear in the sibling widgets. `CircleDownloadView` and `RectDownloadButton` each have their own text table and click switch, and `CircleDownloadButton` has `color()`. They all get the same replacement and the same two imports in one pass, so the codebase does not end up half-named. Each file builds its own table with its own labels, so only the keys change, never the strings. Rect still says "暂停" and "连接", Detail still says "重试" for 8, and Circle says "下载" for 8.

A test should pin down that behaviour does not change. For each of 0 through 7, 8, 9 and 21, the status text lookup should return the same string as before. A click on each state should trigger the same `FileDownloader` call (start, pause, reStart) or install as before. The progress branch should still fire only for the downloading status with a non-null `statusInfo`. For `CircleDownloadButton`, each state should still produce the same colour.